A participant's age comes out one year too high before their birthday in the current year. getAge only subtracts calendar years, so someone born late in 1990 shows 34 for all of 2024. Age should count whole years up to the last birthday, because it feeds the profile and probably trial calculations.

Right now getAge parses the ISO string into a Date, puts it in a Calendar and returns todayYear minus the birth year. The doc comment even states this behaviour. Because the month and day are never compared, everyone whose birthday is still ahead this year gets one year too many. The fix is to check whether today falls before the birthday: either today's MONTH is earlier than the birth MONTH, or it is the same month and DAY_OF_MONTH is earlier. In that case I subtract one. I stay with Calendar because the function already uses it, and moving it to java.time would be a bigger change than this bug needs. On the birthday itself the check is false, so the new year counts. A Feb 29 birth date in a non-leap year is a probable edge case to keep in mind.

The doc comment has to be reworded to say whole years up to the last birthday. The test should build dates relative to now, formatted with Constants.DATE_ISO and its timezone. It should pin down that 30 years ago plus a day gives 29 and 30 years ago minus a day gives 30.